The XMLBeans interfaces, including RespondJobListType and its nested DataArea, fail to resolve their SchemaType at class load. Their handles no longer match the compiled schema type system. Every type must resolve again against the current compiled schema so the bindings load and work.

RespondJobListType and its nested DataArea build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4, then resolveHandle with a name plus a hex suffix: "respondjoblisttype1532type" and "dataareaa87felemtype". The comment above the field already warns that the interface and the type system must be regenerated together or resolution fails. That is the failure here: the compiled type system now carries different handle suffixes. The system name stays the same. Only the handle strings are stale.

I could try to make the lookup tolerant of a changed suffix, but the suffix is set by the compiled type system, so I just update the strings to "respondjoblisttype13a3type" and "dataarea3870elemtype". The same mismatch probably hits every interface that resolves against this system: PersonType, TextType, LinkType, MinDocument, BatchListType and the rest. They all need their handles updated in the same pass. A test should load each interface's type field and check that it is non-null, and ideally that its name matches the expected schema type.